The container debug details in the queue view no longer match the current media cache and playback info classes. They still call accessor names that have since been renamed, so the view holder fails to compile. I want the same diagnostic text restored using the current names.

ContainerViewHolder builds a debug string from the container's MediaQueueItemCache and its playback info. It reads the cache size through getItems(), the shuffled-load state through isLoadedWhenShuffled(), and the summary through getSummary(). I understand those accessors were renamed to getList(), isComplete() and getLabel(), so these calls no longer resolve. The fix is to point each call at its new name and leave the text the same, labels like "LoadedWhenShuffled=" included. A rename pass is enough here. Adding shims back into the cache or playback info classes would keep two names alive for one idea.

The same renaming has also reached the view holder factories. QueueFragment probably needs to call createViewHolder on both ContainerViewHolder and TrackViewHolder in place of create, and I still need to check that the definitions match. Because the debug block is diagnostic, a compile check plus a glance at the rendered details is the main test. The check should confirm that the size, completeness and label values show up where the old ones did.